The item view bindings, such as the inventory row binding, find their child views through an unclear helper called `a2.a_2.a`. Other bindings use a different local finder. Readers cannot tell what the call does, and the lookups are inconsistent across the project. Every binding should do its child lookups through the standard AndroidX view-binding helper, and its behaviour should stay exactly the same.

The inventory binding's bind method looks up `imvInventoryListItem`, `tvInventoryName`, `tvInventoryPrice`, `tvInventoryPurchasePrice` and `tvInventoryQuantity` in order. Each lookup goes through `a2.a_2.a(rootView, id)` and is cast to `ImageView`, `AppCompatTextView` or `TextView`. The checks are nested non-null checks inside the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about what it does. It probably does a child lookup by id that returns null when nothing matches, but I should confirm that before swapping it. The payment, payable, receivable, invoice and presence bindings use the same call, and the second invoice binding uses `views.ViewFinder`. Since every one of them needs the same lookup, I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. I won't promote one of the local helpers.

The nesting, the casts, the `id` tracking and the CardView root cast all stay as they are. Only the lookup call changes. I still need to confirm that the viewbinding dependency is on the classpath, and to remove `a2.a_2` and `ViewFinder` once nothing references them. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names the first missing id, not a later one.